Two contact helpers, CheckAndText and CheckAndDial, take a cursor parameter misspelled as "cusor" plus a matching "cusor_index". The misspelling also appears in the doc comment above CheckAndDial. It makes the code harder to read and search: anyone looking for cursor handling misses these methods, and the doc comment looks careless. Similar spelling slips exist in other helpers, such as preference parameters and a bitmap local. The wanted outcome is correctly spelled parameter names and documentation, with no change to how texting or dialing a contact behaves and no change for any caller.

Both methods take a Cursor and a position. They move the cursor to that position, read the contact's LOOKUP_KEY and pass it to DB.GetPrimaryNumber. If no primary number comes back, they show a contact picker dialog, filling its lookupKey and ContactID from the cursor's LOOKUP_KEY and _ID columns. CheckAndText accepts a Context and casts it to Activity, and a comment already warns that a non-Activity context throws ClassCastException. CheckAndDial takes an Activity directly and also reads the _ID column into an int ContactId. In all of this the parameters are called "cusor" and "cusor_index", and the doc comment on CheckAndDial repeats that spelling.

Nothing is functionally broken. The problem is only the name. A search for "cursor" skips every use inside these two methods, and the comment describing what the cursor must contain reads as a typo. Since I'm already fixing similar slips elsewhere in the same sweep, these methods should match: "prefernce" becomes "preference" in the Utils pref helpers, the editcontact argument "urllong" becomes "uri" in StartPhoneCall, and the local "scalledbmp" becomes "scaledbmp" in loadContactPhoto.

I'll rename the parameters to "cursor" and "cursor_index" and update every use in both method bodies: the moveToPosition calls, the getString and getColumnIndex calls for LOOKUP_KEY, the getInt and getLong calls for _ID, and the Javadoc sentence. I could go further and change the style too, for example camelCase "cursorIndex" or a clearer name than ADB for the activity argument. That would widen the change beyond a spelling fix and mix naming-convention choices into it. Keeping the underscore form only corrects the letters, so the change is easy to review as purely cosmetic.

Java parameter names are not part of a method's signature for callers, because arguments are passed by position. No call site of CheckAndText or CheckAndDial needs to change, and the same holds for the Utils, StartPhoneCall and ImageLoadTask renames. One thing still needs a look. Java forbids a local variable that redeclares a parameter name, so I have to confirm that neither method body already declares a local called "cursor" or "cursor_index", including the branches between the primary-number check and the picker fallback. I also have to confirm that no use of the old spelling is left behind, because a missed one would fail to compile rather than misbehave quietly.

I'm deliberately leaving the logic alone. The Context-to-Activity cast, the order of the cursor reads, the dialog fields (HostingActivity, DialAfter, TextAfter, VideoAfter) and the askToConfirm argument all stay exactly as they are. Bundling behavioral edits into a rename would make both harder to verify.

A test should pin down that behavior is unchanged. Given a cursor with LOOKUP_KEY and _ID columns, each method should move the cursor to the index it was given, and it should look up the primary number using the key read at that row. When no number is found, the picker should receive the same lookupKey and ContactID it did before. Beyond that, a successful compile of the whole project is the main check that every reference was updated consistently.